When I leave the Live channel list for another tab and come back after a programme has ended, the channel row still shows the finished programme. The live player's title shows it too. Both stay stale until something else refreshes them. Returning to the list should bring the row and the live player up to date with what is on now, so users are not told an old programme is airing.

LivePresenter has a progress updater that keeps each channel's current EPG entry and its progress moving forward. Judging by the symptom, it only starts at certain points and not when the fragment comes back. Its onResume calls super and then sets up the binding, but never restarts that updater. If the updater stops while the list is hidden, nothing advances a programme that finished in the meantime, and the row and the player, which shares the same channel object, keep the old entry. My fix is to call startProgressUpdater() in onResume. Then every resume rechecks current EPGs right away, and the channel change reaches both the row and the player. I prefer this to having the player or the row refresh itself, because the row and the player both read the same channel. I still need to check that starting the updater twice, on first creation and again on resume, does not leave two updaters running. It may need to stop in onPause.

The test plays the first channel live. It pairs the channel with the programme that ended exactly at the current one's start, copied from epgRepo. It waits until both the row and tv_player_title show that stale name. Then it switches to the dashboard tab and back. It asserts that the row shows the current programme, and that the player title matches it too.